Counting the users of an offer instance ignores the main-offer flag and valid type that the caller passes. Every call returns the count for flag 0 and valid type -1. Asking for main-offer users (flag 1) should count only those users, so callers get the count they asked for.

Right now `getInstOfferInstUserByOfferInsIdCount(offerInstId, isMainOffer, validtype)` takes the flag and valid type as parameters but never uses them. It calls the DAO's `getInstOfferInstUserByOfferInsIdCount` with the literals 0 and -1. The comment above the call says this is the default count for secondary offers. So a caller asking for `isMainOffer = 1` quietly gets the secondary-offer count instead. The fix is to pass `isMainOffer` and `validtype` straight through to the DAO.

I'm not adding special handling for "default" values here. Callers that want the old behaviour probably already pass 0 and -1, and they will get the same result, though I should still check the call sites for any that pass other values and relied on them being ignored. I'll also reword the comment so it describes the passed-in arguments rather than hard-coded ones.

A test should insert users on one offer instance with mixed main-offer flags, for example one with flag 1 and two with flag 0, all currently effective. It should then check that asking with flag 1 returns 1 and asking with flag 0 returns 2, both with valid type -1.